Several test classes each carry their own copy of the same helpers: finding a list row by its text and posting a form to the server from the host. The copies have started to drift. One helper should be shared by all tests, so fixes land in one place.

DashboardTest has a private row(Activity, String). It waits for recycler_view to have children, returns the first child whose visibleTexts contains the text, and otherwise throws an AssertionError that lists the list's texts. SummaryTest has its own row, which differs: its wait message names the screen class, it collects the rows it saw, and it uses fail. SettleTest has a private post that does a form POST through the proxy. SummaryTest and TradeTest each build an HttpURLConnection inline, with small differences. TradeTest sets the request method and checks the response code, and SummaryTest also sets a Content-Type header. I am moving row and post into AppTestBase as protected static methods, because every test already extends it.

For row, I keep DashboardTest's version as the one copy and drop the RecyclerView import here. SummaryTest's failure message becomes less detailed. That seems acceptable, though I need to check that its callers still compile against the shared version. The shared post sends no explicit Content-Type. I should confirm that the summary endpoints still parse the form without that header.

TradeTest's signUp changes from checking for a 200 response to checking that the body contains "success". A test should show that the dashboard and summary tests still find their rows with the shared helper.